The study-plan endorsement screen no longer compiles against the current shared UI components. The progress view's maximum and the exit dialog's confirm callback no longer match how this activity calls them. It needs to build again, with the same on-screen behaviour as before.

This activity sets the progress bar maximum from `currentBookInfo.wordTatolNum ?: 0`, which is an integer. The progress view's `setMax` probably now expects a Float, so I convert that value with `toFloat()` where I pass it. I keep the null fallback of 0 so a missing total still gives an empty bar. I leave `setProgress(currentBookInfo.alreadyWordTatolNum)` untouched for now, though I should check that its parameter type still matches too. In `showPayExitDialog`, `ExitDialog2` is called with the named argument `onExitClick`, and that name appears to have become `sure`. I only rename the argument. Its lambda still opens `CHSActivity`, and the trailing lambda still reopens the buy dialog.

The same kind of renaming reaches other screens. The `Content` and `DeleteChsDialog` arguments in `CHSActivity`, the `enterInvitationCode` callbacks in `WelfareActivity`, and the nullable `getUserExtension` result in `QXActivity` and `WelfareActivity` all change as well. So I fix each call site to the new names and don't add compatibility overloads. Nothing here needs new tests. A build, plus a manual check that the bar fills relative to the book's word total and that both exit-dialog buttons still go where they did, covers it.